The awaitResult helper for Retrofit Deferred responses builds its coroutine scope from an unclear symbol, t0.a(), imported from kotlinx.coroutines. That is not a recognisable public coroutines API, so the code is hard to read and build. It should run on a standard, well-known dispatcher.

Right now awaitResult suspends with suspendCancellableCoroutine. Inside, it launches in a fresh CoroutineScope made from Job() plus t0.a(), awaits the Deferred through runCatching, and maps the Response depending on isSuccessful. I can't tell what t0 is or what a() returns. It is probably meant to be a dispatcher, but I can't rely on a name like that, so I'll use Dispatchers.Default. The launched block only awaits and maps a result. Nothing blocks, so I don't need Dispatchers.IO. Dispatchers.Main would tie the helper to Android's main looper for no gain. The separate Job stays as it is, and the rest of the flow stays unchanged.

The same kind of cleanup is needed in the other helpers. The LiveData helper should use MutableLiveData and postValue. The Resource factories should return Resource<T> instead of Resource<T?>, so that handleException's Resource.error() fits a MutableLiveData<Resource<T>>. A test should check that a successful response gives a success ApiResult, that an unsuccessful response gives an error result, and that a Deferred that throws still resumes the caller rather than hanging.